The account API can log a user in, keep the session alive and send a new user's registration profile. It cannot do anything with an existing account. The app is getting screens to edit one's own profile, to see who visited it, to manage private photos and to see past purchases, and there are no calls behind them. The app also cannot re-read the user's balances, so they go stale after a purchase. I want the account API to load and save this data, keep the stored user and balances current, and tell the rest of the app when they change.

Today AccountApi covers login, which posts 12289 or 12294 on EventBus, auto login with the stored login, session pings and the profile a new user registers. After that it offers nothing. The new edit-profile screen, the recent-visitors list and the private-photo preview all need server calls. So does an orders view, and so does a way to refresh the user's balances. Without them each screen would build its own requests. I'd rather they all go through AccountApi, which already wraps `request` with the cloudac base URL from DispatcherUrls.

Three of the calls are plain list reads: private photos for a `target_id`, visitors, and orders. They differ only in path, parameters and element type. So I'm writing one private generic `requestList` that takes a `Class<T[]>`, parses the body with `parseBody`, and hands `Arrays.asList` of the result to the shared `RequestCallback`. Failures go to `callback.error`. Going through an array class avoids needing a `TypeToken` for generic lists. If the body doesn't parse, the callback gets null rather than an empty list. Callers like RecentVisitorsActivity pass that straight into the adapter, so I'll keep in mind that the adapter probably needs to cope with null data.

The balance refresh is a background action, not a screen's request, so it takes no callback. The answer carries both the user and the asset. I parse it into a small private `AssetAnswer` holder, store `UserManager.asset`, call `UserManager.updateUser`, and post 4102 so whoever shows balances can redraw. If the answer has no user, I do nothing rather than overwrite the stored user with null. On a failed request the stored values simply stay as they are.

For the profile save, the inputs are the same kinds of field the registration profile deals with, and `RegisterInfoCallback` already has the error and success-with-`LoginUserEntity` shape. So `updateProfile` reuses it instead of adding another interface. On success it stores the user through `UserManager.updateUser` and posts 12298, so other screens showing the nick name or avatar refresh. Then it calls back. An answer that doesn't parse becomes an `ErrorEntity(-1, "bad profile answer")`. That way the editor's progress dialog is always dismissed. Age travels as a string; the editor sends 0 when the field isn't a number.

Private photos are replaced as a whole list. The photo dialog deletes one by sending the saved photos minus that photo. I serialize the list with `GsonHolder` under `images`, and a photo without an id counts as new. The caller only needs to know whether the save worked, so a small public `UpdateCallback` with `onError` and `onResult(ResultEntity)` is enough. I'm also widening the class comment to mention balances, profile and photos. Beyond this class, the entity types for orders, private images and user assets need to exist in `protocols.entity`, and the new screens depend on these calls. I should check that whatever listens for 4102 and 12298 handles those events.

Tests should cover the following. `requestList` turns a parsed array into a list of the same order, and turns an unparseable body into a null success. `queryUserAsset` sets the asset, updates the user and posts 4102 exactly once, and posts nothing when `user` is missing. `updateProfile` sends the four fields, stores the parsed user and posts 12298 before calling back, and reports error -1 without posting when parsing fails. `updatePrivatePhotos` sends the JSON list under `images` and routes failures to `onError`.